The auto-scroll for galleries and gallery pagers on server-defined module pages runs as an endless loop with a 3-second sleep. The loop never ends: an interrupt is only printed and the loop carries on. Each step also touches gallery views off the UI thread. Auto-scroll should step every 3 seconds on the UI thread and stop cleanly when the page layout stops or re-renders.

Today `PagerAutoScrollTask.run` is a `while (true)` loop. It sleeps 3000 ms, catches and prints `InterruptedException`, and keeps going. It then clears the gallery's touch flag and calls `scrollToPrevious` or the forward move, which touch views from whatever thread runs it. Nothing stops it. Even an interrupt only produces a stack trace. I want each run to be one step that re-posts itself with `this.layout.postDelayed(this, 3000L)`. That keeps the work on the UI thread. It also means the layout can cancel the pending callback in `ModulePageLayout.stop`, which `addModulePage` already calls before it rebuilds. I post at the start of the step so the early exits still reschedule. The old `continue` becomes `return`, so a gallery that is not yet at position 0 still gets its next tick.

`PagerAutoScrollRunnable` has the same loop and needs the same treatment. The end test also has to read `columnCount` instead of `columns`. With 10 items and 3 columns, the forward turn stays at position 6. Still to check: `stop` removes every callback kept in `autoScrolls`, and nothing still starts these runnables on a plain thread or `Timer`. A test should assert one scroll per 3-second tick and a reversal at position 0 and at the end bound. It should also assert that no further ticks arrive after `stop`.